When a clip ends inside a transition, the special effects (particles, mirror, blend and so on) still get drawn by the player at that point, even though something else is probably drawing them there, most likely the exporter's filter group. They could come out drawn twice or on the wrong surface. The effects should still advance to the right time on the timeline in that case, but be drawn only once, by whatever owns drawing there. The preview should keep drawing them as it does today.

Right now drawOverlays(timeMs) does two jobs for each overlay item. It steps the item's filter clock: it creates the filter from its name the first time, starts the clock at the first time it comes, and restarts it on a seek back before that. Then it always calls style.drawFrame with the full quad. Two places call it. One is the frame-seek path, which loads the frame and then notifies the position. The other is applyEffects(p1, p2), which pauses the video and carries the playhead into a transition. The way the comment describes it, that second path probably runs where the exporter's filter group already draws these effects, so drawing them here as well is wrong. Skipping the call in applyEffects is not enough, because the effects' clocks still have to move with the timeline, or they would jump or restart later.

So I'll keep the stepping for every item and add a boolean draw parameter that guards only the drawFrame call. The seek path passes true and applyEffects passes false. I'll also reword the doc to say the preview draws them and export leaves drawing to the exporter. The early return for a null or empty overlays list stays as it is. Since drawOverlays is package-private, any other caller in the package still needs a look so it gets the argument it should. A test should check that applyEffects moves an effect's start time without calling drawFrame, and that a preview seek still draws it.